When a game shows its picture on more than one tile, each tile starts its own download of the same picture URL into the same directory. Two transfers then write the same file while the first one's listeners are already reading it, so icons can show up corrupted or cut off. A picture URL should be fetched only once at a time, and that one download should still reach every listener of the game. A failed or finished fetch must not block later attempts.

Right now the picture-fetching method checks for room and then unconditionally enqueues a new ImageDownloadExecutor for the url with the given callback. Nothing records that a download for that url is already running. A second tile of the same game therefore starts a second transfer to the same destination file, and it overwrites the file while the first callback's onDownloaded is checking its length against mContentLength and passing it on. The length check helps only when the sizes differ, so a file being rewritten in place can still get through or be flagged falsely.

I'll keep a concurrent set of in-flight urls on the manager, using Collections.newSetFromMap over a ConcurrentHashMap, because callbacks may complete off the main thread. Before enqueueing, I add the url and return early if it was already there. The comment on the set says the single download tells all the game's listeners. I should still check that the existing callback path really fans out to every tile. If it doesn't, the second tile's callback is simply dropped. To clear the entry I have the callback remember its url, which means PictureCallback can't stay a static nested class. It becomes an inner class so it can reach mPictureUrls. Both onDownloaded and onFailed remove the url first. Since RequestQueue.add appears to report whether it accepted the request, I also remove the url when it returns false, so a rejected request doesn't block the url forever. The "No room" early return happens before the add, so it leaks nothing.

A test should request the same url twice and confirm only one executor is queued. It should also check that the url can be requested again after success, after failure, and after a rejected enqueue.